Registration works out the device id a second time, copying how OTPActivity does it: it calls the telephony service, falls back to ANDROID_ID, and otherwise uses "No_id". Two copies of that logic can drift apart, and then the registered user will not match later lookups by device id. Registration should use exactly the id that the OTP step already found for this sign-in.

Right now RegistrationActivity.onCreate gets a TelephonyManager, takes getDeviceId() upper-cased, and falls back to the upper-cased ANDROID_ID if that is empty. If anything throws, it uses ANDROID_ID if present and "No_id" if not. A comment there says this mirrors OTPActivity so that the stored user matches later lookups. That only stays true while both copies are identical, and a second call to the platform could return something different anyway. OTPActivity already holds deviceIdentifier when it starts registration for a number with no account. So the simplest single source of truth is for OTPActivity to put it on the Intent beside "mobile", and for RegistrationActivity to read it from there. With that, the telephony, Settings and Context imports are no longer needed. I prefer this to pulling the lookup into a shared helper, because a helper would still run the lookup twice.

One edge case is an Intent that lacks the extra, which leaves deviceIdentifier null. Registration is only entered from OTPActivity, so this probably won't happen, but anything else that launches it needs a look. The tests should check that the Intent OTPActivity launches carries both "mobile" and "device_id". The fill helper should pass a device id when it builds the activity.